When a user picks a song to start a stranger-music room, nothing happens. The business layer has no way to post a room, so the stranger-music screen in the module host can't show the new room or the updated count of open rooms. Picking a song should post a room with the current user as its poster and hand back the full room list. If no song was picked, the caller should get a not-found error.

MusicBusiness today holds listStrangerMusic and has listener interfaces such as onAcceptStrangerRoomListener, plus a helper that maps error codes to messages like stranger_room_not_found. There is nothing for creating a room, though, so the module host probably has nowhere to send a picked MediaModel. I'll add createRoomStrangerMusic(MediaModel, listener) with its own onCreateStrangerRoomListener, shaped like the existing accept listener: onResponse with an ArrayList of StrangerMusic, and onError with an int code. A null song goes straight to onError with HTTPCode.E404_NOT_FOUND and returns. Otherwise I build a StrangerMusic whose poster JID comes from getReengAccountBusiness().getJidNumber() and insert it at index 0 so the newest room comes first.

I'll hand the listener a copy of the list rather than the live field, so callers can't mutate the business state. The caller, probably ModuleActivity, has to forward the result to StrangerMusicFragment.onChangeStrangerList. A test should check that a picked song grows the room count shown in that fragment and that the new room carries the logged-in JID. A null song should produce the not-found error and leave the list unchanged.